Marker plot objects stay attached to the project after the plot no longer uses them. Each one registers itself as a property-change listener on the project and only detaches in unload(). A marker object that is replaced without being unloaded therefore stays reachable from the project. It keeps reacting to marker changes and is never freed. The project should not keep discarded marker objects alive, whether or not unload() is ever called. Marker objects the plot still holds should keep following the project's marker changes.

Right now the MarkerPlotObject constructor calls mProject.addPropertyChangeListener(this). The project's listener list then holds a strong reference to the object. The only cleanup is in unload(), which removes the listener. If a plot drops or replaces one of these objects without calling unload(), the project keeps it alive. It then goes on receiving every property change and notifying its glyph through the Observable link. So discarded objects pile up for as long as the project lives.

I could try to make sure every path calls unload(). That means trusting every caller, now and later, and the leak comes back the moment one path misses it. Instead I will register a small static nested listener that holds only a WeakReference to the marker object and forwards propertyChange to it. Because the class is static, it holds no hidden reference to the outer object. When the reference has been cleared, or the object has no project, the listener removes itself from the event source on the next event. It gets the project by casting evt.getSource() to Project, which assumes the project fires events with itself as the source. That still needs a check. Since only this wrapper is registered now, unload() has nothing to detach and becomes empty. I will also update the class comment, which should say the object follows changes while the plot keeps it, not while it is loaded.

Tests should check two things. A marker object the plot still references still reacts to a project marker change. Once the object is dropped and collected, the next property event removes the forwarding listener from the project. One known limit: a dead wrapper lingers until the next event fires, but a wrapper is tiny.